When fetching the user's info fails, the favourite movies list is never set up, so the screen shows neither items nor the empty-state view. On error, the user should see the list's normal empty view instead of a blank area.

Right now ListSubscriber only acts in onSuccess. When the user info arrives, it starts observing that user's anime list. Both onComplete and onError are empty, and the class comment says outright that on failure the list stays unset. So a failed lookup leaves the fragment's list with no adapter and no empty view, and the screen is just blank.

In onError I plan to take the owner's binding, attach the owner's existing helper as the list adapter, and point the list's empty view at binding.emptyView. Since the helper holds no items at that point, the empty view should show. I'd rather reuse the fragment's own helper and empty view than add a separate error widget. That keeps the failure state looking the same as a genuinely empty list. I'd guess the success path wires the same adapter, which needs a look so the two don't clash if both somehow run. I also need to confirm that binding is non-null when the error arrives, for example after the view is destroyed. I'll update the class comment to match. A test should make the user-info source fail and check that the list has the helper adapter and that emptyView is the one shown.